The ride map screens have picked up clutter around their markers that makes the code hard to follow. There are locals that are computed and never read, copies of values that are already in hand, and bitmap variables with names like `b` or `bitmapdraw`. In one place a local named `ownMarker` hides the activity's driver marker field. In another, a loop variable is called `markers`, the same as the list it loops over. Tidy this up across the ride activities so each name says what it holds, with no change in behaviour.

In the own-marker update, `fromRotation` is read from `ownMarker?.rotation` and never used. `toPosition` is only another name for `myLocation`. So I'll pass `myLocation` straight to `bearingBetweenLocations`, in both the branch that has a `currentLng` and the one that takes the bearing from the point to itself. In the pickup/destination marker helper, `bitmapdraw` and `b` become one `markerImage`, read once through `.bitmap` into `createScaledBitmap`. The worst part there is the `var ownMarker` local. It already behaves correctly: pickup and destination markers go only into `markers` and never become the driver marker. But the shadowing makes that look like a mistake, and a later "fix" that drops the `var` would start overwriting the real driver marker. I'll rename it to a neutral `marker`, make it a `val`, and rewrite the comment to state the intent without referring to shadowing.

In the bounds loop, `for (markers: Marker in markers)` works but is confusing, so the loop variable becomes `marker`. The loop still includes every listed position, and `build()` is still only reached once at least three markers exist, so the empty-builder throw stays guarded as before. I'm not adding guards or changing marker sizes, anchors or `flat` flags. This is a rename-and-remove pass only.

The same habits show up in the sibling activities, so I'll apply the same treatment there. In `AddRideDestinationActivity` I'll drop the redundant `findViewById` re-lookups of `setPickup`, the unused `oldPosition` and the `newPosition` copy of `latLng`. In `ChangeDestinationActivity` I'll remove `this!!`, the needless `!!`, the dead `ownMarker!!.rotation` expression and the clumsy `last_loctime1` check. In `ActiveRideActivity` I'll remove the trivial get/set accessors. The `rotation.toFloat()` calls in `ChangeDestinationActivity` become plain `rotation`; I need to check that `rotation` is already a `Float` there. No new tests are needed. The existing marker-placement and bearing behaviour should come out identical, and a compile plus a manual map run, checking that the driver marker still rotates and the camera still fits the markers, should confirm it.